The second video detail page behaves differently from the first when its server answers with an HTTP error such as 502. It tries to decrypt and parse the error page instead of reporting a network error. Users should see "网络错误" and the loading view should go away, as already happens on the first detail page.

VideoDetailActivity2 has three OkHttp callbacks that share one shape. Each has a first branch for one case, then an else that logs and runs AesCipher.decrypt on the body. Any response that reaches the else is treated as a good payload, including a 5xx. A gateway error page then goes into the decrypt-and-parse path, and the existing onFailure handling never runs. That handling probably shows the "网络错误" toast and hides videodetail2_load_rel. In each of the three callbacks I'll add a branch before the else that checks !response.isSuccessful() and calls onFailure with response.request() and an IOException carrying the status code. This reuses the one failure path rather than copying the toast and view logic into three places. The first branch in each callback is left as it is.

For the test, I'm extending detailBadGateway instead of writing a new one, since the setup is the same. After the VideoDetailActivity check, I'll reset ShadowToast so the earlier toast can't satisfy the new wait. Then I'll launch VideoDetailActivity2, wait for "网络错误", and assert that videodetail2_load_rel is INVISIBLE. The test comment should also say it covers either detail page.